The code that resolves a file's display name from a Uri, and the application setup around it, is hard to read. It checks the "content" scheme by comparing a raw hash number before calling equals. It looks up the name column by a bare string literal, and it refers to the shortcut store through "this." in one place and not in another. We want these spots written with the platform's named constants and one consistent style. The behaviour must stay exactly the same. Readers should be able to tell what is being matched without having to work it out.

Right now the file-name lookup in MainApplication tests the Uri scheme with `scheme.hashCode() == 951530617 && scheme.equals("content")`. The hash check adds nothing, because equals decides on its own, and the comment admits as much. The cursor then reads the column through `getColumnIndexOrThrow("_display_name")`. Both literals hide what they stand for. The Android framework already provides `ContentResolver.SCHEME_CONTENT` and `OpenableColumns.DISPLAY_NAME` for exactly these values. I'll use them and add the two imports. Once the magic number is gone, its explanatory comment goes with it.

I thought about leaving the hash pre-test in place and just swapping the literal. But the pre-test is only noise, and a reader can't check the number by eye, so I'll drop it. Behaviour doesn't change. The try/catch that returns no name on failure, the moveToFirst call and the closeFinally handling all stay as they are. In onCreate I'll drop the redundant `this.` on `shortcutStore` in the assignment and in the null-key branch. The `Intrinsics.checkNotNull` guard and the rule of writing defaults only when the key is null (an empty string is kept) stay unchanged.

The same cleanup applies in SettingsActivity. There the preferences file is opened with mode `0`, which should become `Context.MODE_PRIVATE`, and a variable named `services` that holds a ShortcutStore should be renamed `store`. A test should confirm that a content Uri still gives back its display name, that a non-content scheme skips the query, and that a failing query still yields no name.